The debugger's call records and upload settings borrow account and app field names: the module name sits in "nickname", the request in "channel", the status in "appSecret". Reading or changing the log upload code is error-prone. Each field should carry a name that says what it actually holds.

Today uploadLog in DebuggerManager builds its params from an AppSettings whose getters are named for app metadata. getAppVersion supplies the api, getChannel the request, getDeviceId the status text, getAppSecret the status, getAppKey the message, getAppName the sdk and getBuildNumber the module. LogUploader fills these from an AccountInfo that uses the same trick, with nickname for the module, userId for the method, email for the time and phone for the status. Only a comment ties the meanings together, so any caller can easily read the wrong field. The plan is to rename the fields, getters and setters in both classes to their real meanings. Inventing a new record type would only duplicate shapes that already fit.

The renames must be applied everywhere at once: uploadLog, addRecord with its module-method key, the upload loop, LogAdapter, and other callers that probably still need a look. AppSettings has no setter for the status text, just as before, so status_text stays empty, and the "success"/"fail" normalization stays as it is. A test should confirm that an uploaded record puts the same values under the same param keys as before.